In BrandMomentsAdapter, the view that shows a moment's translated text is held in locals named `textView2` and `text2`. These names say nothing about their purpose and sit right beside `textView`. Give them descriptive names so the binding code reads clearly, with behaviour left exactly as it is.

Right now the binding code first handles `textView`. It then fetches the `LongClickCopyTextView` for `R.id.MomentCopyTransContent` into `textView2` and reads `data.getMomentsTextRegEx()` into `text2`. It shows the view with that text when `CheckUtils.isEmpty` is false, and sets it to GONE otherwise. The numeric suffix makes the second block look like a copy of the first, when it is really the translated-content view. I'm renaming the locals to `transTextView` and `transText`, which matches the `Trans` in the view id. I'm keeping the logic inline rather than pulling the show-or-hide pattern into a helper, since the goal is only readability and the other adapters being cleaned up the same way are getting plain renames.

Both names are method-local, so nothing outside this block refers to them, and every use has to change together or the code won't compile. Behaviour must not change. A test, if one is wanted, would check that the trans view is visible with the regex text when that text is non-empty and GONE when it is empty.